The on-time music list screen no longer builds against the classes it talks to. Its subscription prompt is put together through builder calls with unclear names that the standard AlertDialog builder does not offer. It also reads headset and Bluetooth connection flags, an active-fragment accessor and a pending-URI field of the bell preference under names that no longer match. The screen should compile again and behave as before: the same prompt with its icon, message and two buttons, the same speaker routing, and the same saving of the chosen ringtone's title and URI.

The screen shows a prompt when an in-app item is not owned. It builds that prompt with calls named l, b, g, c and n, and sets the icon by writing to builder.a.c. These names are unclear and are not the public methods of androidx's AlertDialog.Builder. The intent is still plain from the string and drawable resources passed in: a title, an icon that follows the dark theme, a message, a positive button with PositiveClickListener, a negative "no" button with NegativeClickListener, then showing the dialog. I will use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. That keeps the behaviour and the theme choice the same, and it compiles against the real builder. Other preference classes in the project are moving away from the same kind of short names, so this brings the screen in line with them.

applyAudioRoute reads HeadSetReceiver.connected and BlueToothReceiver.connected. AlarmActivity now computes the same "headset connected" value from HeadSetReceiver.headsetPlugged and BlueToothReceiver.isConnected. I will use those two fields so both places agree on how a headset is detected. The rest of the routing does not change: when a headset is present and key_settings_headset_speaker is on, setAudioAttributes(4, 4, mediaPlayer) is still called.

In the save runnable, ActiveFragmentHolder.getActive() becomes getInstance(). The result is only passed to Objects.toString, but the call still has to resolve. The bigger point is the pending URI. Today a Uri is assigned straight to pendingUri on the bell preference. I will pass a String to setPendingUri instead, in both the branch that uses pref2 and the one that uses preference1. The comment says a null URI is passed on unchanged, so I will pass null through as null rather than turning it into the text "null" or an empty string. Whatever applyChanges does with the pending value afterwards still needs a look, to confirm it reads the string form and treats null as "no sound" the way it did before. The setting of hasPendingChange and pendingTitle stays as it is.

For tests, I would check that the prompt shows its title, message, icon and both buttons, and that each button fires its listener. I would check that applyAudioRoute picks the 4/4 attributes only when a wired or Bluetooth headset flag is set and the speaker preference is true. Lastly I would check that saving a selection stores the title and the URI string, and that a null selection stays null in both branches.